The Android share helper in AndroidUtil spells out raw intent action and extra strings, such as "android.intent.action.SEND", instead of using the framework's named values. These literals are easy to mistype and hard to search for. The share behaviour should stay exactly as it is, but be written with the platform's own names.

On the UI thread, the share method builds a text/plain send intent and wraps it in a chooser. On API 21 and above, it adds a replacement-extras bundle that gives the Facebook package (keyed "com.facebook.katana") only the image URL as its text. Below 21, it puts the URL straight into EXTRA_TEXT. That fallback branch already uses Intent.EXTRA_TEXT, while the action, the text key inside the bundle, and the chooser's replacement-extras key are hand-typed strings. The file is inconsistent, and a typo in any of these would fail silently with no compiler error.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_REPLACEMENT_EXTRAS. These constants resolve to the same strings, so runtime behaviour doesn't change. EXTRA_REPLACEMENT_EXTRAS only exists from API 21, but it is only used inside the existing LOLLIPOP check. The Facebook package name stays a literal because there is no framework constant for it. I'm making the same cleanup in the settings intent and the storage-state checks elsewhere. A quick manual share test on devices on both sides of API 21 should confirm the chooser and the Facebook replacement still work.